When the test host launches the app and advances time, screenshots can show screens that have not finished loading. Only the main looper's clock moves, so work the app does on its own threads never gets real time to finish. Several layout listeners also request a new layout on every pass, so layout never settles. Each step should let the app actually catch up before a screenshot is taken.

Right now each 100 ms step in the run loop only calls idleFor on the main looper's shadow, and launch only calls idle() once after setup. That moves virtual time, but no wall-clock time passes, so the app's background threads probably have not posted their results when the screenshot is taken. I want one helper, pause, that both loop and launch use. It sleeps in real time for part of the interval and then idles the main looper for the full interval, so posted results get handled in the same step. I sleep only half the time to keep runs short. If the sleep is interrupted, I restore the interrupt flag rather than swallow it.

Idling for real durations runs straight into the layout listeners. CardTitleLayoutListener, PoiCardTitleLayoutListener, HeaderLayoutListener and GlobalLayoutListener call setLayoutParams, and some call setGravity, on every onGlobalLayout. That requests another layout, which fires the listener again, so layout never settles. They need to apply the height, margin or gravity only when it differs from the current value. A test should pin down that a second layout pass with unchanged values requests no further layout.